The camera screen's scan-line animation no longer builds. The base binding no longer has the field the code uses for the scan line image: the layout's view ids were renamed, and the scan image is now exposed under a different name. The screen should work as before. When preview switches off, the scan line appears at the top, sweeps down past the bottom of the preview, and keeps repeating. Without that, the screen can't be built or used.

The runnable hides previewView, shows dividerTop and sets cameraFrameTop to half alpha. It then takes the scan image from CalsaToBaseBinding, makes it visible and resets its translationY to 0. It wraps it with FlagResolver.wrapView and animates translationY to the preview height plus the scan view's own height over 1500 ms. Every access goes through the binding field photoScanView. The generated binding now calls that view ivOverlay, so those references no longer resolve.

I could rename the id in the layout back, but the other screens are being updated the same way. The rest of the codebase follows the new binding names: dividerBottom, rootLayout, continueButton, contentLayout. So I follow the layout and point all four references at ivOverlay: the visibility call, the translation reset, the local scanView and the height read for the animation target. The local is typed as ImageView, so ivOverlay probably needs to be an ImageView in the layout. That still needs a look. The string "mBinding.photoScanView" passed to checkNotNullExpressionValue is only diagnostic text. It doesn't change behaviour, so I leave it, as the click listener keeps its old message too.

Behaviour should otherwise be unchanged. If the overlay or preview hasn't been measured yet, the heights read are 0 and the line doesn't move, same as now. A test should check that running this makes ivOverlay visible with translationY at 0. It should also check the animator targets ivOverlay's height plus the preview height, with a 1500 ms duration.